Screens across modules still call the old base-module helpers for RecyclerView item spacing (addTopBottomItemPadding, addItemPaddings) and for empty states (showContentEmpty, showEmpty). The base module now offers itemPadding and showEmptyView as the shared API. OptimizationFragment and the other affected screens should move to these calls so they build against it, with the same spacing and the same "暂无优选券" empty message.

In OptimizationFragment, the couponRl RecyclerView gets 10 of top and bottom item padding from addTopBottomItemPadding(top = 10, bottom = 10). When the refresh result is empty, showContentEmpty("暂无优选券") runs inside refreshViewBlock's onResult callback. Both names are being dropped from the base module in favour of itemPadding and showEmptyView. For this file, that means swapping the import from ktx.ext.view and renaming the two calls. The named arguments top and bottom and the message text stay as they are. I keep the order the same: dismissContentLoading runs first, and a null result still returns early.

Other screens follow the same pattern, but some need more care. SeckillListActivity passed a positional 20 together with spaceBottom, so it should use top = 20, bottom = 20. ServiceListActivity called the top-level form with the view as the first argument, and it becomes the extension call. ShopCategoryActivity used addItemPaddings(20), which becomes itemPadding(20). That only holds if the first parameter of itemPadding means the same thing it did in addItemPaddings, so I should check it. I also need to make sure every showEmpty and showContentEmpty call site, including those with a loadingEnum, compiles against showEmptyView. A compile across all modules is the main test. After that, a quick visual check of the coupon list spacing and its empty state should confirm nothing changed.